The shared dialog button listener behind the bookmark, search and quiz score dialogs does not build against the rest of the app. It casts payloads to item types that the fragments and view models no longer use, and it relies on helpers with unclear names for the button type and for score-screen navigation. Deleting a bookmark, saving a verse from search, and leaving the score screen should all work again, using the app's current item types and standard Navigation calls.

DialogClickListener uses `kind` to pick which screen's action runs. Kind 0 casts the payload to BookmarkItem and passes it to the bookmark view model's delete. Kind 1 casts to VerseItem and hands its fields to saveVerse. The else branch casts the target to R1_2, then navigates from ScoreFragment using `i0.a_2` and `androidx.work.A_2.j(...).n(...)`. The item classes now live in the `model` package, and the neighbouring code has settled on a mapping. ActionClickListener treats a saved verse as a BookmarkItem with chapter, verse and text, and ChaptersFragment reads a clicked BookmarkItem's chapter. That means kind 1 should cast to BookmarkItem and kind 0 to ChapterItem. I still need to check that BookmarkFragment passes a ChapterItem and that `viewModel.delete` accepts one.

In the else branch, ActionClickListener's kind 1 builds the score dialog and passes an AppCompatButton as the target and the fragment as the payload. So I'll cast the target to AppCompatButton, keeping it as a type assertion only. I'll navigate with `ActionOnlyNavDirections` for `action_scoreFragment_to_addAsAStrangerFragment` and `NavHostFragment.findNavController(fragment).navigate`. That is the plain Navigation API and avoids the unclear helpers. I'm keeping the order of delete, then ad, then toast in kind 0, along with the BibleHelper book name and the `LocalDate.now()` date in kind 1.

Tests should check three things. Kind 0 deletes the given ChapterItem. Kind 1 saves the BookmarkItem's chapter, verse and text with today's date. The else branch, given a button and a ScoreFragment, navigates to the add-as-stranger destination. A wrong argument order should fail with a ClassCastException.